The message screen's periodic refresh can outlive the fragment. When the fragment is destroyed, or when its view is recreated, the delayed refresh keeps firing. Replies that arrive after the fragment has left its activity are still handled and touch a missing activity, which can crash the app. Refreshing must stop with the fragment, must never run twice at once, and must drop late replies.

Right now onCreateView calls registeredBroadcast and then posts updateThread to handleBackWhen with a 6000 ms delay. The comment says the loop keeps reposting itself while the login flag is "1". Nothing ever removes that runnable. onDestroy unregisters the receiver but leaves the loop alive, so it keeps running against a dead fragment. onCreateView can also run again for the same fragment instance, for example after a back-stack return. Each run posts another copy, so the loop probably doubles. The handler cases (the list reply, 4048, and the other error codes) set isloadSuccess = 1 and then go straight into onError, list handling, or cache reads. That work probably needs getActivity(), which is null once the fragment is detached.

My fix has three parts. I remove updateThread just before posting it in onCreateView, so only one chain ever exists. I also remove it in onDestroy. In each reply case I bail out when getActivity() is null. That check goes after isloadSuccess = 1, so the gate still reopens; otherwise the flag could stay stuck shut if the fragment is attached again. I'd rather not clear the whole handler queue in onDestroy, because other messages may still matter. I'd also rather not move the loop into onResume/onPause, which changes behaviour more than this needs. A test should recreate the view twice and confirm one tick per interval. It should also deliver a reply after detach and confirm nothing throws and isloadSuccess becomes 1.